Uploading a small file with TransferManager.multiBlockUpload fails with a ServiceException saying "multiBlock upload init failed", even though the file does get stored. A file that fits in one block should upload as a single object and the call should report success. Callers cannot simply use multiBlockUpload for any file size, and today they get an error for an upload that worked.

Right now initMultiBlockUpload segments the file and, when blockCount is 1, puts the stream up as a plain StorageObject and returns null. multiBlockUpload reads null as failure and throws "multiBlock upload init failed". The file-opening overload also returns null when the file cannot be opened, so the caller cannot tell "uploaded as one object" from "could not open". That shared null is the cause. I could throw a different exception for the open failure, or add a separate boolean out-value, but the block data map already carries blockCount. So the cleanest fix is to return the map with blockCount 1 instead of null. multiBlockUpload then checks that count right after its null check and returns true before startMultiBlockUpload, which would otherwise look for an uploadId that was never created.

Null then means only that the file could not be opened. I'll update the javadoc and the inline comment to match. Any other callers of either initMultiBlockUpload overload that relied on null for the single-block case probably need a look. A test should upload a file small enough for one block, assert that multiBlockUpload returns true, and check that the stored object's bytes equal the original.